The accessor for the shared, cached root EntityURI is called getRoot2. The "2" suggests a second or alternate root, and that misleads readers at every call site across the catalog writers, GUI tree, mount factory and tests. It should carry a name that says plainly it returns the root URI.

EntityURI keeps one cached root instance, built from "\ue001". Its static accessor, getRoot2, returns that instance. The name hints that there is another root or an older variant. There is not: the Javadoc calls it "the unique EntityURI root". In this catalog, the root DirectoryEntry is built from it during the breadth-first directory walk, and so is the "." entry written after fixupExtents. Many other classes do the same when they start from the root.

I will rename the accessor to getRootUri. It matches what the method returns, and it avoids clashing with any field or helper called root. Behaviour must not change: the method still hands back the same cached object, so identity comparisons against it keep working. This is a straight rename rather than a new method plus a deprecated forwarder, so every caller has to move at once. That includes RockRidgeCatalog, HfsCatalogWriter, FilesPane, FileTreeModel, MountableEntityFactory, which also has a comment to fix, RootEntity, EmptyEntity, DemoEntityFactory, AcrobatWizard and the tests. A project-wide search should confirm no getRoot2 reference is left. The existing tests that build URIs from the root already cover this, and passing compilation is the main check.